The lesson selector in the single-course screen has parameter names that no longer match what they represent, and the adapter's starting-position argument is ambiguous about whether it expects a plain id or a UUID. The call site should use clearer names that say what each value means, so readers and future callers don't pass the wrong kind of value.

Right now SingleCourseFragment builds LessonSelectorUIParams with selectDotSize taken from lessonSelectorItemSize, and dotContainersHorizontalPadding as the sum of lessonSelectorPaddingStart and lessonSelectorPaddingEnd. It also passes initialId = getInitialId() to SingleCourseAdapter. The first two names describe a dot-based layout, while the dimension resources speak of items and padding. The padding sum is really space to subtract from the available width, so calling it paddingToExclude and the size itself itemSize says more plainly how each is used. The initial position is probably a UUID, so naming the argument initialUUID makes that explicit. Since getInitialId keeps its name here, it still needs a check that its return type really is a UUID.

This is only a rename at this call site. The values passed stay exactly the same, so behaviour should not change. The parameter declarations in LessonSelectorUIParams and SingleCourseAdapter have to be renamed to match, and any other callers using these named arguments need the same update or they will not compile. A compile check plus the existing selector layout behaviour is enough to confirm nothing moved.